The Shanghai settings navigator looks up its dialog strings by raw integer IDs such as 2132018579. These values are unreadable, and they break as soon as the generated resource IDs shift in another build. The question dialog and the success popup should refer to their strings by name, as other parts of the connectivity module are being changed to do, so the right text keeps showing.

In CPShanghaiSettingsNavigator, showQuestionDialog builds a QuestionDataModel from four literal integers: title, message, yes button and no button. The success popup calls fragment.getString with two more literals for its title and message. These numbers are whatever the resource compiler assigned in one build. Any new or removed string can renumber them, and then the dialog shows the wrong text or fails the lookup with no warning. The class doesn't import the app's R yet, so I need to add de.melledor.spo.hunting.R. I'll then use R.string.cp_shanghai_settings_question_title and question_message, R.string.yes and R.string.no, plus cp_shanghai_settings_title and cp_shanghai_settings_message for the popup.

I'm keeping the existing order of arguments to QuestionDataModel, which is title, message, positive, negative. I'm not switching to named arguments, so the behaviour only changes through the IDs. The thing I have to get right is which literal maps to which name. Each one should be checked against the current resource table, not guessed from its position. A test should open both dialogs and check the visible title, message and button labels against the named strings. The other navigators and fragments need the same cleanup.